LandingQueryVariables overrides two methods of Operation.Variables under the unclear names c() and b(), which probably do not match the methods that the Apollo runtime calls. Its value-map and marshaller hooks should be recognised by the runtime under their real names, as the other variables classes need too.

Right now LandingQueryVariables has two overrides. c() builds an unused LinkedHashMap and then throws NullPointerException. b() returns an InputFieldMarshaller lambda that throws only when it runs with a writer. Judging by the signatures, c() is the value map and b() is the marshaller. Those names probably do not line up with what Operation.Variables in the Apollo API declares, so the class either fails to compile or leaves the real hooks alone. The fix is to rename them valueMap() and marshaller(). The same rename is needed in every other Variables subclass, such as CartVariables, OrderDetailVariables and the anonymous object in CheckRegisteredCustomerQuery, and writer calls like h() need to become writeString().

I keep this to renaming only and leave both method bodies as they are. Changing what the class throws is a separate question. A test should call valueMap() and marshaller() through an Operation.Variables reference. It should check that valueMap() reaches this override and throws NullPointerException, and that marshaller() returns without throwing until its marshal step runs.